After the home menu is closed, its fragment keeps reacting to changes in the shared contacts list and the call history. When, for example, a contact's presence changes later, the list of a menu that was already destroyed gets its adapter back and keeps being refreshed, even though nobody can see it. A destroyed home screen should stop being fed by the shared data entirely, and a home fragment the menu shows again should still update correctly when contacts or history change. Otherwise closed menus pile up work and keep their views alive.

Right now onCreate builds the two adapters and registers two anonymous observers only when mIsFirstLaunch is set: one on the shared mContacts list and one on mHistory. Each observer calls updateAdapter. Neither observer is stored, so nothing can ever unregister them. onDestroy only calls setAdapter(null) on mListViewContacts. The next contact or history change fires updateAdapter on the dead fragment, which probably puts an adapter back on that same list view. So detaching in onDestroy does not last. The HistoryAdapter also appears to listen to mHistory on its own, probably from its constructor, and that registration outlives the fragment as well.

I'll keep both observers in fields, mContactsObserver and mHistoryListener, and assign them where they are registered. In onDestroy I'll unregister the contacts observer and remove both the history listener and mHistoryAdapter from mHistory, next to the existing setAdapter(null). Clearing only the adapter, or adding a "destroyed" check inside updateAdapter, would leave the shared objects holding references to the fragment. Removing the registrations fixes the cause.

Because of the mIsFirstLaunch guard, the same fragment instance can go through onCreate again after onDestroy when the menu shows it again. In that case nothing would be listening, and the list would go stale. So the non-first-launch path has to register the stored contacts observer, the stored history listener and mHistoryAdapter again. This keeps registration in onCreate and removal in onDestroy balanced. I need to check that HistoryAdapter really registers itself on construction, so that the first launch does not register it twice. I also need to check that removeHistoryListener and unregisterObserver tolerate the calls they get here.

The test should build a menu activity, let it settle, then pause, stop and destroy it before opening a fresh menu. After changing a peer's presence, it should assert that the old list's HeaderViewListAdapter wraps no adapter. The new menu must still show the busy contact first, which proves the live fragment still gets updates.